Integrators who want the in-app message dialog hosted inside a view of their own layout, not shown as a floating dialog, must set a config field called gridColumns to that view's id. The name says nothing about the job, so the option is easy to miss or misuse. The setting needs a name that states what it is for.

In P4PActivity, both places that build inappMessageDialog check whether AppConfig.gridColumns is non-zero. If it is, the code uses that value as a container view id and commits a FragmentTransaction. The first path calls add and the second calls replace. Otherwise it falls back to show() on the support fragment manager. So gridColumns is really a container resource id. Its name reads like a layout column count, which invites someone to put a number like 2 there and get a wrong-container failure. The fix is a rename: AppConfig gets inappDialogContainerId with the same default of 0, and both checks and both transaction calls read the new field.

I'm renaming rather than adding a second field alongside gridColumns. Keeping both would mean deciding which one wins, and the old name would keep misleading people. listColumns sits next to it and might be misnamed the same way, but I'm not touching it here. It still needs a look. Any other code or host apps that set AppConfig.gridColumns will stop compiling and need updating. A test should check that with the field at 0 the dialog goes through show(). With a valid container id, the first path should add the fragment into that container and the second should replace its contents.